The double value adapter implements a different adapter contract, with different method names, from the project's other value codecs. So bson cannot encode or decode doubles through it the way it handles the rest. It should follow the shared value-codec contract, so doubles round-trip through bson like every other value type.

Today DoubleAdapter implements ValueAdapter. It exposes readValue, which delegates to the typed read that returns a boxed Double, plus writeValue and getType. The sibling adapters are being moved onto the one ValueCodec interface. That interface extends bson's Codec and maps decode, encode and getEncoderClass onto read, write and getValueClass. So I rename writeValue to write and getType to getValueClass, and switch the implemented interface. The interface's read(ValueReader, ReadContext) is probably already satisfied by the typed read, since a Double return is covariant with Object. readValue then loses its @Override but stays, for any callers that still use it. I would rather keep it than delete it.

One edge to watch: the untyped write casts to Double before calling this.write. That cast has to pick the typed overload rather than recurse into itself. Passing a non-Double value still throws ClassCastException. The class stays a raw ValueCodec, like its siblings. A test should encode and decode a double through bson's Codec methods, check that getEncoderClass returns Double.class, and confirm that the value round-trips.